The network-backed repositories import EnelApiService under the alias NetworkDataSource. The interface's real name is hidden, and it is easy to mistake it for the Impl class, which is imported as NetworkDataSourceImpl. Constructor types and KDoc should use the real interface name so readers and callers see what is actually required.

Right now TrackingListRepositoryImpl and its siblings import EnelApiService as NetworkDataSource and type the constructor parameter enelNetwork with that alias. The KDoc says the argument must be a NetworkDataSourceImpl, or getTrackingList throws ClassCastException synchronously. Two aliases that differ only by "Impl" make that warning hard to read. It looks like a rule about one type and its own implementation, not a cast from EnelApiService to EnelNetworkDataSourceImpl. The fix is to drop the alias on the interface import, type enelNetwork as EnelApiService, and update the KDoc to match. This changes nothing at runtime.

I am leaving the NetworkDataSourceImpl alias as it is, because the cast probably still refers to it, and renaming that too would widen the change. The same substitution has to happen in SupplyRepositoryImpl, DraftListRepository, CompilationHelpRepositoryImpl and the *Remote classes. Any other file still using the alias needs a look. No new test is needed. Compiling is enough, and existing tests should still pass a NetworkDataSourceImpl.